The SDK-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 28 and 29. Someone reading these gates has to know from memory which Android release each number means. That makes every permission, download and UI branch harder to review, and easy to get wrong when one is edited. The request is for every version gate, starting with EventActivity, to name the release it targets. Behaviour must stay exactly the same.

In EventActivity four branches depend on the platform level. The POST_NOTIFICATIONS request runs only at 33 and up. The overlay visibility check uses 28. The download path skips the storage write permission from 33. requestImagePermission chooses READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE below versus at or above 33. Each compares SDK_INT to a raw literal, so their meaning rests entirely on the nearby comments. The overlay branch sets View.GONE on both sides, so the check there doesn't affect the outcome. I'll still convert it for consistency and leave its body alone, since that is outside this cleanup.

I'm using the framework's Build.VERSION_CODES names: TIRAMISU for 33 and P for 28. I considered adding our own named constants or a helper such as "isAtLeastT". That would be another layer to learn, and the platform already provides exactly these names. They are compile-time ints, so the compiled comparisons don't change. The important part is keeping every operator as it is, >=, <, <=, == or > each staying where it stands. Only the right-hand literal changes, so no boundary moves by one.

The same swap has to happen across the other classes, including LocaleApiSupport, HandoutActivity, TraceHelper, ActivityRecreator, BackgroundTintHelper and the tinting helpers. Each literal must map to its correct code: 20 to KITKAT_WATCH, 22 to LOLLIPOP_MR1, 23 to M, 24 to N, 25 to N_MR1, 26 and 27 to O and O_MR1, 29 to Q. The existing tests should keep passing without changes, since behaviour is meant to be identical. A check that the 32/33 permission choice is unchanged would confirm it.